The Nationality model's properties have awkward names such as cODE, dESCRIPTION and cOUNTRYEN that are hard to read and easy to mistype. Code using the model should see names that match the server's keys. The JSON mapping must keep working exactly as it does now.

In Nationality, each field already has a @SerializedName with the server key (CODE, DESCRIPTION, COUNTRY, DESCRIPTION_EN, COUNTRY_EN). Gson reads and writes those keys regardless of the Kotlin name, so the only problem is the lowercase-first spelling of the property names. I will rename them to CODE, DESCRIPTION, COUNTRY, DESCRIPTIONEN and COUNTRYEN. The annotations stay, so the wire format is unchanged. Renaming the JSON keys or adding a naming policy would touch the data contract, which is not the goal. I leave NAT_TYPE alone in this pass.

Kotlin callers that use cODE or dESCRIPTIONEN need to be updated. The generated getters are probably still getCODE and similar, so Java callers likely keep working, but I need to check. UserPersonalDetails gets the same treatment: iD becomes ID and pOBox becomes POBox. That class is a RealmModel, so I still need to check whether renaming the stored fields requires a schema migration. A test should parse a sample nationality JSON and confirm that all five properties are filled.